The media player helper leaks resources on several paths. The asset file descriptor opened for each sound is never closed. When setting up or preparing a player throws, the player is dropped without being released. Stopping a sound does not return audio focus, so other apps stay ducked or silenced. Repeated playback, failures and stops should leave no handles or focus behind.

The helper calls requestFocus() before preparing. The comment there says focus is given back on completion or in pause. The stop method invokes callback.onFinished() and then tears down the player, but it never calls abandonFocus(), so a stopped sound keeps holding focus. I will call abandonFocus() in stopSound right after the callback, and update the comment so stopSound is listed with the other release points. Separately, the AssetFileDescriptor from getAssets().openFd(path) goes straight into setDataSource and is never closed. Closing it in a finally around setDataSource covers both success and failure. I believe MediaPlayer keeps its own reference to the underlying descriptor once the source is set, but I'd like to confirm playback still works after the close.

Both prepare paths have catch blocks that null the player and clear path without releasing it, which leaks the native player. I will add player.release() before nulling in each catch. Before doing that I need to check whether player can already be null when an exception is thrown there, because release() would then throw a NullPointerException out of the catch block. Tests should cover three things. First, a missing asset frees the player and clears path. Second, the descriptor gets closed. Third, stopSound abandons focus.